Many screens use view-binding classes whose names do not match the screen that owns them. VideoPlaybackActivity binds through VideoPlayerBinding, a fragment uses RootBinding, and a settings screen uses CardBinding. These generic names hide which layout belongs to which screen and make the code hard to navigate. Each screen's binding should be named after its own layout, such as activity_* or fragment_*, so the ownership is obvious.

Today VideoPlaybackActivity declares a lateinit binding of type VideoPlayerBinding. It inflates that binding in onCreate and passes binding.root to setContentView. The generated class name comes from the layout file name. Renaming the layout to the activity_ convention, here activity_video_playback, means the binding becomes ActivityVideoPlaybackBinding. The same pattern covers the other screens in this sweep, such as FragmentAllCoursesLayoutBinding and ActivityAddNewDriverBinding. I could add a typealias or keep the old layout name, but the name itself is the problem, so I rename it outright. I only need to change the import, the field type and the inflate call. The view ids inside the layout should keep their names, so the binding.xxx accesses elsewhere in the activity stay the same.

The part that needs care is the resource side. The layout file itself has to be renamed. Any R.layout reference, include tag or tools:context that still uses the old name probably needs a look. The old binding class must not still be imported anywhere. A compile is the main check. After that, the playback screen should be opened to confirm it inflates and its seek bar and click handlers still respond.